The dialog test in DialogManagerTest covers the progress and refresh dialogs but never checks the date picker dialog. A regression could open the picker on the wrong date and the tests would still pass. The test should confirm that the picker shows the year, month and day it was given.

The existing test shows a progress dialog through DialogManager, reads it back with Robolectric's shadows, checks its message, closes it and asserts it is no longer showing. DialogManager.showDatePickerDialog takes an activity, a Date and a listener, and nothing exercises it. Since only the test file changes, this is about coverage. I'm assuming the existing dialog code already behaves correctly.

I'll extend the same test rather than write a new one, because the activity is already set up there. I'll build the date with GregorianCalendar using Calendar.MARCH, then fetch the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and read its DatePicker. The month is zero-based, so I'll compare against Calendar.MARCH and not 3. That is the off-by-one a converter would most likely get wrong. Passing null as the listener should be fine just for showing the dialog, but that needs a look in DialogManager. The test should pin down year 2024, March and day 15.